The POST task no longer matches the current request and logging helpers. It still calls the old request methods and gates its debug line on a fixed switch. It should send the same form body, and it should log the request URL only when the configured log level allows debug output.

Today the task builds its body with `request.getPostContent()` and logs `request.getFullUrl()` behind `if (Log.DEBUG)`. The request helper now probably exposes the form body as `getPostData()` and the full URL as `build()`, and I still need to confirm both return the same text as before. The body goes out through `writeBytes`, which keeps only the low byte of each char. So `getPostData()` must still give single-byte, form-encoded text, or non-ASCII values get mangled. `Log` now treats `DEBUG` as a level that `setLevel` compares against, so it no longer works as a boolean gate.

I could compare against the level myself, but `level` is private. Instead I add a public `debugEnabled` flag that `setLevel` keeps equal to `minLevel <= DEBUG`. It starts true, which matches the default level of `VERBOSE`. That keeps the check cheap and out of line-building when debug output is off. A test should pin down two things. The bytes written must equal the post data. The URL line must appear after `setLevel(DEBUG)` and be skipped after setting a higher level.